The JobsTest case that sends a plain message through messageHandler and a styled one through notificationClickHandler only checks that the last recorded click is the plain message. It should also prove that the styled message is never recorded as clicked, so that a regression there is caught.

Right now the test calls dealWithCustomMessage with plain and dealWithCustomAction with styled, idles the main looper, and then compares a one-element subList from the end of UTrack.getInstance(app).clicked against Arrays.asList(plain). That shows the newest entry is plain. It says nothing about styled, which could still be sitting earlier in the list. The expression is also long, and it calls getInstance three times. It reads like a tail comparison when the real point is "plain is last, styled is absent".

I'll hold the list in a local typed as List<UMessage>, which needs a java.util.List import. Then I'll assert that its final element equals plain, and use assertFalse on clicked.contains(styled). Checking the full list for equality won't work, because clicked probably keeps entries from earlier tests through the shared UTrack instance. Using contains makes the assertion hold no matter what came before. If the list were empty, get(size() - 1) would throw instead of failing cleanly. The old subList had the same problem, so the behaviour there doesn't change.